Sending an episode to a remote box breaks when the episode has more than one part. Each episode should become one download task per part, but the box receives only one task per episode, and some parts never arrive. For a single-episode movie split into two parts, the box ends up without the full movie. The episodes that were sent can also be marked as remotely downloaded wrongly. Every part should reach the box as its own task, in order. Sending the same episodes again should not add duplicates, and should report that the box already has them.

In DownloadHelper.createRemoteTasks I build a ReqTasksInfo with the save path and an array of ReqTask. The array is sized by episodes.size(), but it is filled inside a nested loop over each episode's parts, and every part is written to tasks[i], where i is the episode index. For a one-part episode that works by chance. With several parts, each part overwrites the one before in the same slot, so only the last part of each episode is sent. The array is also too short to hold all the parts.

The response handling has the same wrong assumption. For each task the box reports back, the default branch sends an empty message 0 to the handler and sets episodes.get(i).isRemoteDownloaded, where i counts response tasks. Once the box returns one entry per part, that counter no longer matches the episode index. It can mark the wrong episode, or run past the end of the list.

The fix is to treat the part as the unit everywhere. Before filling the array, I build an owners list that holds each episode once for each of its parts, so owners[k] is the episode of tasks[k]. The array is sized by owners.size(), a separate counter k advances per part, and the response loop sets owners.get(i).isRemoteDownloaded. I could instead collect the tasks in a growable list and convert it at the end. That still loses the mapping from a response entry back to its episode, and the parallel owners list gives me both the size and the mapping from one pass. The response code still assumes the tasks come back in the order they were sent, and I will reword the comment to say that rather than "same order as the episodes". An episode with no parts adds nothing to owners and so gets no task, which seems right.

For the test I need a fake remote box. RemoteEndpoints.bind registers a device id, name and path, and RemoteEndpoints has to be reset between tests, so HostReset gains a RemoteEndpoints.reset() call next to CoreEndpoints.reset(). The test starts the servers, binds "box1" at /media/sda1/downloads, loads movie 1001, which has one episode in two parts, and calls createRemoteTasks with a main-looper Handler that copies each message. It then asks DataProxy.getDeviceTasksList for box1. It should report exactly two tasks, whose URLs contain /1001/0/0_2.mp4 and /1001/0/1_2.mp4 in that order. After running the looper, there should be two handler messages and the episode should be flagged isRemoteDownloaded.

The second half of the test sends the same episodes again. The box already holds them, so the third message should have what equal to 3, which is probably the existing-task branch of the switch. The box should still report two tasks. This pins down that resending is recognised and adds no duplicates.

While in DownloadTest, I will move the mobile-network confirmation into downloadTwoEpisodes. The helper will wait 200, take the latest SettingDialog and press its positive button, and its doc comment will say so. Any other test that uses the helper then starts past that question without repeating the steps. addDownloadsAsksOnMobileThenFetchesTheEpisodes keeps checking the two 256 KB files and the directory count. I will also update the class comment to describe what the tests in this file cover.